When Glide cannot load an image in `loadBitmap`, the caller's `TaskListener` never hears about it. It only gets `onFail` if building the request throws, so a caller waiting on the bitmap for a bad path or unreadable file waits forever. A failed load should reach `onFail` with a message that names the input.

Right now `loadBitmap` wraps the Glide request in a try block, and the custom target it passes overrides `onLoadCleared`, which only logs, along with the ready callback. Glide's own failure callback is not overridden, so an async load failure goes to the default no-op. The doc comment even says only build-time exceptions reach `onFail`. Any screen waiting on this listener to hide a spinner or fall back gets stuck.

I'll override `onLoadFailed(Drawable errorDrawable)` on the same target. It will log and call `listener.onFail` with a string that includes `input`, so the caller can tell which image failed. I'll also update the Javadoc to say load failures now reach `onFail`. The existing catch path stays as it is. A test should load a path that doesn't exist and check that `onFail` is called exactly once and `onResourceReady` is not. Whether any caller already expected no callback on failure still needs a look.